The preview dialog should show each quality's size, and it should read "Unknown size" when the server gives no length. Today the local test server always answers HEAD with a Content-Length, so no test can cover a host that omits it. The test server needs a way to serve a body whose HEAD response carries no length, while GET and byte ranges keep working as before.

The local server keeps bodies, types and a slow flag per path, with the query ignored. On a HEAD request it always sets Content-Length to end minus from, then sends the response headers with a length of -1. Every served path therefore reports its size on HEAD. The dialog test wants two qualities, one with a known size ("2KB") and one that shows "Unknown size", and nothing in the server can produce the second case.

I'll follow the pattern of the slow flag. A concurrent map records the paths that should be unsized, and a put variant sets the flag and then calls the ordinary put, the same way putSlow does. The HEAD branch sets Content-Length only when the path is not in that map. GET is left alone, so the body still comes back with its real length, and range requests still get Content-Range. I'm not adding a general option for custom headers, because the test only needs this one behaviour and a flag like slow's is enough. I also need to check that the JDK server doesn't add a Content-Length by itself when the response length is -1. The test should then await both size texts in the list: "2KB" for the sized row and "Unknown size" for the unsized one.